The "add attention" screen, where a user picks people to follow, uses its own list adapter, separate from the one other user-picking screens use. Its rows, check state and tap behaviour should match those screens. Users in the pre-selected set should start checked, a tap on a row should check or uncheck it, and the screen should be able to read back which uids are checked.

Today `AddAttentionActivity` builds an `AttentionAdapter` from `dataList` and the `uids` gathered by `collectIds`, then sets it on the list view. The toggle logic lives elsewhere: `SelectToggleListener` is tied to a separate `UserSelectAdapter`. That leaves two adapters doing nearly the same job. I'm folding both into one `UserListAdapter` with a per-row check mark. It starts from the given ids, toggles on tap, and exposes `getSelected()` and `clearSelection()`. Besides dropping `private` from `collectIds`, the activity then only swaps the type of its field and the constructor call, because the new adapter takes the same three arguments. I'd rather do this than keep patching both adapters.

The adapter copies `checkedIds` into its own list. So after toggling, the activity's `uids` no longer matches what is on screen, and the follow step probably has to read `getSelected()` instead. That still needs a look in the code that calls `addFriend`. `getSelected()` walks `users` in order, keeps only ids of listed users and skips duplicates, which is what I want. `collectIds` loses its `private` modifier, probably so a helper class in the same package can call it. A test should pin down several behaviours:
- rows whose uid is in `uids` start checked;
- a tap flips that row;
- `getSelected()` follows list order without repeats;
- `clearSelection()` empties the selection.